The attachment preview view contract names its two callbacks after implementation details: one says "image preview" and the other "PDF preview". Callers and implementers need names that say what the view does, showing a rendered preview and opening a file, so the interface reads clearly and can cover more file types later.

AttachmentPreviewActivity implements AttachmentView through two overrides. displayImagePreview(bitmap) switches to the main thread via coroutineSwitcher.runOnMain and flips binding.edocAttachmentPreviewViewFlipper to ATTACHMENT_PREVIEW_IMAGE_CHILD. displayPdfPreview(file) does the same with ATTACHMENT_PREVIEW_PDF_CHILD. The behaviour is fine. The problem is that the names tie the contract to image and PDF formats, not to the action the view performs. I'm renaming them to showPreview(bitmap) and openFile(file) and leaving the bodies untouched, so the main-thread switching and the child indices stay as they are.

Because these are override functions, the rename has to start in the AttachmentView interface. Every caller, probably the presenter that decodes the attachment, has to switch to the new names. Any other implementations of AttachmentView and any test fakes or mocks need updating too, or the build breaks. Existing tests that verify these calls should be updated to check that showPreview and openFile are still invoked for bitmap and file results, and that the flipper still ends on the matching child.